After the store ID is obtained and the store details are loaded, the callback reports the status and info from the first request, not from the detail load. A failed detail load can look successful. Callers should receive the detail request's own status and info.

In the success path of DeliveryStoreLoader, after parsing newStore and calling OwnedStore.instance.setMyStore, I call StoreApi.loadStore with newStore.objectId. Its lambda receives loadedStatus, loadedStore and loadedInfo. It passes loadedStore to callback.onResult, but it pairs it with the outer status and info. The comment says this on purpose: it returns the state of the first fetch. The result is inconsistent. If the detail load fails, the caller can get a success status with a null or stale loadedStore and misleading info.

The fix is to forward all three values from the inner callback, loadedStatus, loadedStore and loadedInfo, and to update the comment to match. I keep the setMyStore call where it is. Whether it should wait for the detail load is a separate question.

A test should stub loadStore to fail after a successful first call. It should assert that the callback gets the failure status and info, and check that the success case still passes the loaded store through.